The activity tests each drive the app's date-wheel picker dialogs in their own way. Some go through a PV-module helper, some use private pick methods, and some work the NumberPicker wheels inline. The PV yearly test also hardcodes a 2025 cap on the year it picks. That cap will silently produce wrong expectations once the calendar moves on. One shared way to pick from these dialogs is wanted, so tests stay short and consistent.

In this PV generation test the year page's selector is opened by clicking ll_time_selected. The year is then chosen with PvTestSupport.pick. The chosen year is computed as Math.min(t0.getYear() - 1, 2025), and the comment says the picker only goes to 2025. Other tests carry similar local helpers. The jiesuan test uses the same PV helper, the transformer temperature test has its own pick, and the energy report test walks the dialog's NumberPickers by hand. I want a single pick in AppTestSupport, which these tests already import, and every caller should use it. The PV helper import then goes away.

The 2025 clamp exists only because of the picker's range, and I don't want the test quietly pinned to it. I plan to choose simply last year, t0.getYear() - 1, so "a past year with full data" holds every year. I still need to check that the year picker's range actually reaches last year, or the pick will fail. The test should keep asserting that tv_time shows the chosen year and that the year total matches gen over that whole year.